The yantext pager adapter no longer builds against the shared cool pager base adapter, whose page hooks are now named createView, bindView and recycleView. The adapter still overrides the old page-named hooks, uses getPageCount instead of the pager's getCount, reads item fields that the item model no longer seems to have, and exposes an oddly named onItemClick5 callback. I want the adapter brought in line with the base class and the current item model, with a plainly named click callback, so the yantext pager compiles and shows, titles and recycles its pages as before.

The adapter inflates a YanTextPager per page, binds the item, source, text size and placeholders, and on recycle clears the poster and drops the list listener. Its overrides are named createPageView, bindPageView and recyclePageView, but the base CoolPagerAdapter now declares createView and bindView as abstract and recycleView as an optional hook. With @Override on the old names the class fails to compile. Its count method, getPageCount, is not PagerAdapter's abstract getCount either. The fix is to rename these four methods and leave their bodies alone. Adding forwarding methods would keep the old names alive for no gain, since the other panel adapters are moving to the same three hook names.

getPageTitle uses the entry's list, then its item, then an empty string. Those fields are probably now group and suggestItem on the item type, so I keep the same order: the group title if a group is present, otherwise the suggest item's title, otherwise "". I still need to confirm that the renamed fields carry a title with the same meaning. I also rename PagerCallback.onItemClick5 to onItemClick. onItemClick5 is an unclear name, and onItemClick matches the listener method the adapter already implements. Every implementer of PagerCallback has to be updated too, and I still need to find them in the project. onPosterClick stays as it is.

The base adapter gives a reused view a refreshView call before bindView and reports POSITION_NONE, so every notifyDataSetChanged rebinds the live pages. That means recycleView has to leave a page fully reset. A test should check that getCount equals the item count and that the title falls back from group to suggest item to the empty string. It should also check that a click reaches onItemClick with the same package and source, and that recycling clears the poster and the list listener.